Chapter's printAll decodes its header text with a Delimiter class from a text-layout markup package. Other classes across the project each pull the same kind of string decoding from their own scattered Delimiter-style helpers. Chapter should use one shared decoder instead, so that decoding behaves the same everywhere and the layout packages no longer carry it.

Right now Chapter.printAll prints two headers. Each one is built from ItemFactory.unscramble, then the chapter name, then a Delimiter.decode call. That Delimiter is imported from org.garlavio.text.layout.markup.tags. Many other classes have their own Delimiter from different layout packages, and some call unscramble or delimiterFor instead of decode. Nothing in printAll needs tag markup. Keeping a markup-package dependency just to decode a string couples the groups code to layout for no reason.

The shared decoder is org.demo.StringDecoder, and other classes are moving to it at the same time. I swap the import and replace both Delimiter.decode calls with StringDecoder.decode. The ItemFactory.unscramble calls stay where they are, since that helper belongs to this chapter's browser code and is not part of this consolidation. A check should confirm that both headers printAll produces stay the same, which means StringDecoder.decode has to match the old Delimiter.decode on these inputs. The section and item loops do not change.